In the scanner's result handler, the local names used for the reflective QR login call (objClass, objObject, objMethod) say nothing about what they hold. Readers have to trace the call to learn what each one is. They should be renamed for what they represent, with no change in behaviour, as part of a wider naming cleanup.

Today handleResult looks up the host MainActivity class by name through Class.forName and creates an instance with newInstance. It then fetches the qrCodeLogin(Activity, String) method and invokes it with the scanner and rawResult?.text.toString(). The three locals are called objClass, objObject and objMethod, which only restate their types. I'm renaming them mainActivityClass, mainActivity and qrCodeLogin so the reflective call reads as what it does. The class name string, method name and parameter types stay as they are. The null-to-"null" behaviour also stays, and so does the catch that prints the trace, shows a toast and closes the scanner.

This is a local rename, so nothing outside the function refers to these names. Other files are getting similar treatment, such as getHomeData2 becoming getHomeDataModel and clas becoming fragmentClass. A test should still confirm that a scan reaches qrCodeLogin with the scanned text, and that a failure falls through to the toast and finish.